When the splash screen finds that an update is mandatory, the collector that handles it goes through an in-house `UpdateManager` wrapper and a generic `ListenerAdapter`. `SplashActivity` actually keeps the Play Core `AppUpdateManager`. The mandatory-update path should work directly with the Play Core manager, so the splash screen still waits for or starts the update, or moves on when none can start.

Today `UpdateCheckCollector` stores the update status in the splash intent. On `UpdateStatus.MANDATORY` it reads `splashActivity.appUpdateManager` as an `update.UpdateManager` and calls `getUpdateInfo()`. It then wraps an `UpdateResultHandler` in `new ListenerAdapter(3, handler)` as the success listener. Any other status calls `navigateNext()`. The activity's field is a Play Core `AppUpdateManager`, so the wrapper type does not fit. The integer-tagged adapter is also an unclear indirection. I plan to type the local as `AppUpdateManager` and call `getAppUpdateInfo()`. Passing `handler::invoke` directly keeps the handler as the only place that decides navigation when no update can start, so I avoid writing a new listener class.

This depends on the activity exposing `appUpdateManager`, `navigateNext()` and a static `startAppUpdate`, which it now does. I still need to check that `UpdateResultHandler` has an `invoke` that fits `OnSuccessListener`. I also need to check that nothing else still uses `ListenerAdapter` or `UpdateManager`. A test should pin down that MANDATORY asks Play Core for update info and hands the result to the handler. It should also pin down that every other status navigates immediately and still records `updateStatus` on the intent.